The disposable-effect lambda in NavGraphLambda casts its receiver to an unclear app-local type, `zQ`, instead of Compose's DisposableEffect scope. The receiver should be typed as the real scope the runtime passes in, so the code reads clearly and the cast matches what is actually supplied.

In the DisposableEffect branch of NavGraphLambda's invoke, the receiver `obj` is cast to `zQ` before going to `x90.K` with the name "$this$DisposableEffect". That name says the object is the DisposableEffect receiver, which in Compose is `DisposableEffectScope`. `zQ` is an unclear app-local name. It probably stands for the same scope, but it hides the intent, and if it is a different type the cast could fail at runtime. I'll import `androidx.compose.runtime.DisposableEffectScope` and cast to it.

I'm replacing the import rather than keeping both. Nothing else in this file uses `zQ`, but I still need to check that before dropping it. `x90.K` looks like a null check that takes an Object, so its signature shouldn't care about the cast type. The setup logic after the check stays as it is: it stores any failure message in the eighth state, leaves the duration and the listener unset, and that message may be null. A test should run the effect under Compose and confirm there is no ClassCastException and that media setup still updates the states.